`Modifier.componentId` applies its UI-test tag with its own inline logic instead of going through the project's shared tagging modifier. I want it to use the shared path so the rule for when a tag is applied lives in one place. A null or empty id must still leave the modifier untouched.

Right now `componentId` checks `id.isNullOrEmpty()`. It returns `this` in that case and otherwise calls `testTag(id)` directly. That duplicates tagging logic the project already keeps in the `modifiers` package, so I'll delegate to `withTag` and drop the `testTag` import. `withTag` takes a nullable id. I still need to confirm that it returns the receiver unchanged for null and find out what it does with an empty string. So I'll map empty to null first with `ifEmpty { null }`, which keeps today's "no id means no tag" behavior whatever `withTag` does with "". A blank id such as "  " was tagged before and still will be, because only empty and null count as "no id".

Tests should pin down three cases. A null id yields an unchanged modifier with no test tag. An empty id does the same. A non-empty id like "submit" yields a node findable by that test tag.